The key-dispatch switch inside the soft-key canvas's key handler should be indented at the method body's level, not one level deeper as it now sits inside the try block. This is a whitespace-only tidy-up. Key handling must not change in any way: the center, right and left soft keys, the fallback for other codes, and the busy-flag guard all behave exactly as before.

The handler sets busy, then runs a switch on keyCode inside a try whose finally clears busy. Codes 23 and -23 mark centerPressed, repaint the soft keys, call onCenterKey and clear the flag. Codes 22 and -22 do the same with rightPressed and onRightKey, and also clear InputTextBox.armed before the handler runs. Codes 21 and -21 use leftPressed and onLeftKey. Every other code goes to onKeyOther. The only thing I want to change is the indentation. I shift the switch and its comments out by one tab so they line up with the try keyword. I think the goal is that wrapping the block in try/finally does not re-indent the whole switch, so line history for the dispatch logic stays easy to follow, though I am inferring that.

I am not re-indenting the rest of the method to match. That would touch more lines, and the uneven nesting is a deliberate trade-off. I must not reorder anything. The armed reset must still come before onRightKey, and each pressed flag must still be set before repaintSoftKeys. No other file is affected. Since the bytecode should be identical, a test adds little. Building the project and checking a whitespace-insensitive comparison of the file is enough.